The image-picker flow in EnterpriseAuthActivity uses bare numbers for the request code and the picker's result code instead of named constants. Readers have to check a comment or the picker library to know what 100 and 1004 mean, and the values can quietly drift apart. The flow should say what it means.

Today the photo slot starts ImageGridActivity with startActivityForResult(intent, 100), and a comment explains that 100 equals REQUEST_CODE_SELECT. onActivityResult then checks for resultCode == 1004, data not null, and requestCode == REQUEST_CODE_SELECT. The launch uses the literal, but the check uses the constant. That works only as long as the two values stay equal. The 1004 is the picker's "items selected" result code written as a number. It probably mirrors ImagePicker.RESULT_CODE_ITEMS, but I still need to confirm that value in the library.

I'll pass REQUEST_CODE_SELECT at the launch and compare against ImagePicker.RESULT_CODE_ITEMS in the check. This keeps behaviour the same only if the constants really equal 100 and 1004, so I'll verify both first. I'll also check that ImagePicker is imported in this file. Once the constant is used, the "100 equals" comment no longer adds much, and it will go stale if the value changes. A test should confirm that choosing an image still reaches the upload path.